When the server's answer about user data arrives while the main activity is in the background, the app tries to show the missing-data dialogs at once. Showing dialogs on an activity that is not in the foreground can fail or get lost. The dialogs should instead appear when the user comes back to the activity.

The user-data callback in MainActivity checks three things: the data is not available, the server was reachable, and the stored data is not valid for this device's hashed id. If all three hold, it marks the data incomplete and calls showDialogs() directly, whatever the lifecycle state. That call comes in asynchronously, so it can land after onPause. There is already a mustShowDialogs flag that onResume checks, clears, and acts on. That path covers the case where the activity was not in the foreground, but nothing in the callback sets that flag on this path.

I'll track the foreground state with a boolean that is set in onResume and cleared in onPause. The callback then shows the dialogs directly only while resumed. Otherwise it sets mustShowDialogs and leaves the work to the existing onResume branch. That reuses the deferral that is already in place instead of adding a second mechanism. setIncomplete should still run right away. The flag must be set after super.onResume. Tests should cover both paths: an answer that arrives while resumed shows the dialogs, and one that arrives while paused shows them on the next resume, once only.